In the Robolectric test for the main activity, one check asserts that no toast appeared by comparing the latest toast text to null with a plain equality assertion. I want that check to state its intent directly, so the test reads clearly and its failure message says plainly that a null was expected.

The test opens the Noticias list against the fake backend and then checks ShadowToast.getTextOfLatestToast() through assertEquals(null, …). That works, but it hides the intent: the point is that no toast is shown for Noticias, while the Comunicados list that follows should show "Error!". JUnit's assertNull says this directly and gives a clearer failure message. I'll switch to it and leave the following assertEquals("Error!", …) as it is, since that one really compares against a value.

For the imports, assertNull has to be brought in statically. The static import of assertNotNull is probably unused in this class, so I'm removing it at the same time rather than leaving a stale import. I still need to check the rest of the file for assertNotNull before dropping it, otherwise compilation breaks. The test's behaviour stays the same: it still fails if any toast text is present after the first list loads.